The matcher that decides whether a uri is a plain file path or an Android resource uri leans on in-house helpers for string, collection and equality checks. We want it to use the standard Kotlin library helpers instead, so it no longer depends on those in-house classes. We also want its resource check to match Coil's mapper applicability rules: an `android.resource` uri whose authority is only whitespace should not count as a resource uri. Today it is accepted.

`AssetOrResourceMatcher` has two branches. In case 1 it matches file-like uris that do not point into the asset folder. It skips `file` uris whose first path segment is `android_asset`. For a null or `file` scheme, it accepts the uri when the path, with null read as empty, starts with '/' and there is a first path segment. The default branch accepts `android.resource` uris with a non-null, non-empty authority and exactly two path segments. The equality, prefix, emptiness and first-segment checks go through `StringUtils`, `CollectionUtils` and `Preconditions`.

I am moving each check to the Kotlin runtime equivalent. Equality goes to `Intrinsics.areEqual`. First-segment lookup goes to `CollectionsKt.firstOrNull`. The '/' test goes to `StringsKt.startsWith` with `ignoreCase` set to false, so it stays an exact character comparison. For the authority I am choosing `StringsKt.isBlank` over `isEmpty`, because Coil's rule treats a whitespace-only authority as absent. That is the one intended change in behaviour; all other branches should decide exactly as before. The Kotlin standard library probably has to be on this module's classpath, and the build setup needs a look. I should also check whether anything else still imports the old helper classes before they can go. The `UriChecker` interface this class implements is defined alongside.

Tests should fix these cases:
- A whitespace-only `android.resource` authority is now rejected, while a normal authority with two segments is still accepted.
- One or three segments are still rejected.
- A `file:///android_asset/...` uri is not matched.
- A `file` or scheme-less uri with an absolute path and at least one segment is matched.
- A uri with an empty path is not matched.